The forgot-password screen in the login flow has no test. Nothing checks that a malformed address is rejected, that a valid one gets a reset confirmation, or that Back returns to the login screen. A regression in that screen would go unnoticed.

The existing LoginTest tests start the app with startApp, drive views with click and type, and read messages through snackbarTexts, as the empty-password check does. I can reuse those helpers for one more test that walks the forgot-password path. It taps forgotPasswordTv, types the invalid "dealer@autoplaza" into emailFieldEt, and submits. At that point it expects "Please provide valid email !" straight away, because that validation is probably local.

The success path uses StandIn.EMAIL. Its confirmation probably comes back from a network call, so I wait with idleUntil rather than assert at once. The text to wait for is "A link to reset your password was sent to …". Last, I tap backBtn and assert that the fragment in start_container is a LoginFragment. That pins both the navigation and the container id. I still need to check that StandIn answers the reset request for that address.